When the special-effects editor is started from a share that carries no picture, for example plain text sent to the app, its bottom effect buttons such as splash and fisheye still react. They appear to try to open an effect screen with nothing to work on, which can fail or leave a broken, empty editor. With no image loaded, tapping an effect should open nothing, and the editor should stay stable.

The editor can be reached by an ACTION_SEND intent, and nothing guarantees that the intent carries an image. With a text/plain share there is no source bitmap. The bottom bar handlers for ly_bottom_splash and ly_bottom_fisheye probably go straight to adding their effect fragment (SplashFragment and its fisheye counterpart) and hand it the current picture. I still need to check what those handlers read and where the crop result is stored. An effect fragment built over a missing bitmap either crashes on first use or shows an empty panel the user cannot act on. The cleanest fix is an early return in the effect-opening path when no picture has been loaded. Guarding inside each fragment would still put an empty fragment in the back stack and would need the same check in several places. The guard should cover every bottom effect button, not only the two I test, so I will go through the others in the same listener.

The test builds the activity directly with Robolectric from a text/plain ACTION_SEND intent, so there is no image at all. It then taps splash and then fisheye and idles the main looper so that any posted fragment transaction runs. It asserts that the support fragment manager holds no fragments. That pins down that neither tap adds an effect screen and that the activity survives both taps without throwing.